String checks across the app (host matching in the web client, URL prefix checks, headline filtering, index validation, utterance ids) go through a project-local text helper, app.text.TextKt. These checks should use the standard Kotlin string functions instead, so there is one well-known, maintained implementation for contains, startsWith, endsWith and toIntOrNull.

In InjectingWebClient the host test calls TextKt.contains(host, "drive.google.com", false), with an exact equals check for drive.usercontent.google.com as the fallback. The same helper is used for startsWith, endsWith and toIntOrNull in several other classes. kotlin.text.StringsKt already provides these functions with the same order of arguments: receiver, then the other string, then an ignoreCase flag. So I can swap the import and the class name at each call site and leave the logic alone. In InjectingWebClient the false flag stays, so matching there is still case-sensitive. I prefer this to adding wrappers inside app.text, because wrappers would keep the duplicate helper alive.

Each file that imports TextKt needs the change. CallbackAction imports it twice, so both import lines go. Other classes in app.text, such as Regex and MatchGroups, are separate and still need a look before anything else moves. After that I need to confirm nothing still references TextKt. Tests should pin down behaviour the current code shows: the host condition accepts subdomains of drive.google.com; section matching is case-insensitive where true is passed; endsWith("</html>", true) ignores case; toIntOrNull returns null for a non-numeric id.